In the video overview list, rows whose category has no name or no intro show leftover text from whatever item the recycled row displayed earlier. Empty or missing names and intros should show as blank, so each row only ever displays its own data.

In onBindViewHolder of OverViewConfigurationVideoAdapter, tvName and video_brief_introduction are set only when getCategory_name() or getIntro() is non-null and non-empty. In the other case nothing is written. Because RecyclerView reuses holders, a holder that once showed another entry keeps that entry's name and intro. The comments describe this as intended, "the view keeps the text it already had", but it is exactly what produces the stale rows.

The fix that fits the existing structure is an else branch that sets each view to an empty string. I'll keep the current conditions as they are, including the redundant equals-with-empty check. I considered hiding the views instead, but that could change the row layout, and clearing the text is enough. The comments need rewording to describe the clearing. A test should bind an item with text, then rebind the same holder with a null or empty name and intro, and assert that both TextViews end up empty.